The JMS sender records the configured JMS provider and MQ target client as bare integers (0, 1, 2), and later checks the provider with another bare number. Readers cannot tell what each number means without looking elsewhere, and the values can silently drift from what the context and MQ support code expect. The sender should refer to these settings by meaningful names, with behaviour unchanged.

Right now, when the queue connection starts, JMSSender sets the provider to 0. If the provider parameter equals PROVIDER_MQ_PARM, it sets it to 1 and the target client to 0. It then raises the target client to 1 or 2 depending on whether the target client parameter matches TARGET_CLINT_MQ or TARGET_CLINT_JMS. Later, before creating the session, it calls JMSSenderMQSupport.setQueueProperties only when getJMSProvider() returns 1. Nothing here says that 1 means MQ, or that 1 and 2 mean MQ and JMS targets. The MQ support code probably reads the target client back from the context, so the sender and that code rely on the same unwritten numbers.

I'll use the named values on JMSSenderContext for provider unknown and MQ, and for target client unspecified, MQ and JMS. Keeping them on the context class, and not private to the sender, lets every reader of the context share one definition. I still need to confirm that the context exposes these names with exactly the integers used today: 0 and 1 for provider, and 0, 1 and 2 for target client. Otherwise behaviour would shift quietly. The odd TARGET_CLINT_ spelling stays as it is, since renaming it is a separate matter. A test should check that an MQ provider with each target-client value, plus a missing or unknown value, leaves the context in the same state as before. It should also check that queue properties are applied only for MQ.